The update-mobile form screen does not go through its view model for most of its work. The fragment and its click reference start coroutines in the view model's scope themselves, and they send OTP sheet results and analytics through separate handler objects. The view model should offer plain calls for loading the form, typing a number, tapping update, receiving either OTP sheet's result, and reporting OTP analytics, so the UI only forwards events. The behaviour must not change: a verified session retries the update, and OTP screen views and failures are tracked as before.

Today the view model's behaviour sits in top-level suspend extensions in other files: `loadForm`, `onUpdateClicked` and `onNewMobileOtpSheetResult`. They are private, so nothing outside their own files can call them. Because of that, the Java `UpdateClickedReference` launches an `OnUpdateClickedCoroutine` in `ViewModelKt.getViewModelScope(receiver)` itself. The fragment pipes the sheet's `resultFlow` and `analyticsFlow` through `transform` with `SessionOtpResultHandler`, `SessionOtpAnalyticsHandler` and the new-mobile handlers. Coroutine launching and result routing are spread across UI-side helpers instead of living in the view model.

I'll give `UpdateMobileFormViewModel` non-suspending member entry points that launch in `viewModelScope`. `initCoroutine` calls `loadForm`. `onMobileValueChanged` emits into `validationMutable`. `onUpdateClicked` runs the update. `onNewMobileOtpSheetResult` forwards the result. `onSessionOtpSheetResult` calls `onUpdateClicked` only when the result is `OtpSheetResult.Verified`, and ignores every other result. `onOtpAnalyticsEvent` tracks `OtpInit` with INFO status for a `ScreenView` and `OtpVerify` with ERROR status for anything else, both under the MANAGE_MOBILE classification. The extensions become internal so the members can reach them.

Renaming is needed because a member always wins over an extension with the same signature. The update extension becomes `updateMobile`, and the sheet-result extension becomes `newMobileOtpSheetResult`; otherwise the new members would hide them or call themselves. `loadForm` reads `analyticsHelper.analytics`, and the analytics mapping needs it too, so `AnalyticsHelper` becomes an internal constructor property. Whatever builds the view model, probably its Hilt binding, still needs a look so it supplies that helper. Callers switch over as well. The fragment collects with `onEach` and method references instead of `transform` with the handler classes. `UpdateClickedReference` simply calls `receiver.onUpdateClicked()`. The old handler and coroutine classes then have no remaining uses.

Tests should pin down several points. A Verified session result triggers exactly one update, and any other result triggers none. The update still emits `DismissEvent` before the request. A mobile value change reaches the validation flow. Each analytics event type maps to the right event and status.